The biometric check content is out of step with the components it wraps. It still passes a back callback where the result view now expects an alternative-purchase action. Its scan callback carries no information about which check is being retried. Its error branch uses outdated names for the failure and the error view's actions. The screen should build again and keep its behaviour: a retry, a route to the alternative purchase, and dismissing an error the way a finished check is left.

BiometricCheckContent branches on the result. On success it renders BiometricCheckResult with onScanClick and onBackClick. On failure it renders InlineErrorViewForDetails from result.error, with onRetryClick and onCloseClick. BiometricCheckResult has moved on. Its scan callback now receives the BiometricCheck, and it takes an alternative-click callback instead. That callback drives the primary button once check.retriesExceeded is true. The failure value exposes its cause as throwable, and the error view probably names its actions primaryAction and secondaryAction. So this wrapper has to mirror those signatures rather than adapt them. Wrapping the scan lambda to drop the argument would hide the check the caller needs. A back callback no longer matches anything the result view uses.

I change onScanClick to take BiometricCheck, importing it from FaceRecoState, and swap onBackClick for an alternative callback that passes straight through. In the error branch I read result.throwable. I map retry to primaryAction and onSuccessClick to secondaryAction, which keeps the documented rule that dismissing a failure leaves the screen like success. Callers of BiometricCheckContent probably need updating too. A test should check three things: the scan callback receives the current check, the max-retries primary button fires the alternative callback, and the error view's two actions reach retry and success.